Our Robolectric tests reset the app's static state in more than one place, and the resets don't agree. AppStart.freshInstall only forgets SettingHelper's cached preferences. Other static caches, such as the location, the phase manager, the API singletons and the month view's cache, still carry over from one test to the next in the same JVM. The launcher-tap sequence (splash, wait, MainActivity) is also copied between AppStart and AppLauncher. I want each test's start to look like a real new process, with launching and resetting defined once and shared by every test. That keeps tests independent and keeps the copies from drifting apart.

Right now AppStart.freshInstall uses reflection to null SettingHelper's "mSettings" and "mPrefs". Then it starts and resets the stub server and grants a location fix in Madrid. AppStart.launch builds SplashScreenActivity and idles the main looper for 1600 ms. It then takes the next started intent and sets up MainActivity from it. AppLauncher has its own inline copy of those same steps. Robolectric keeps static fields across tests, so clearing only SettingHelper still lets LocationHelper's location, PhaseManager's current moon, day and cache, the API singletons and PhasesFragmentMonth's state leak from one test into the next. A test can then pass or fail depending on which tests ran before it.

I'm moving the reset and the launcher tap into a shared support class, App. App.freshProcess clears every one of those statics, and App.launch holds the single splash-then-main sequence. The alternative was to extend the field loop in freshInstall, but other support code, such as Host, also needs a clean process and the same drawer and network helpers. Keeping all of it in one place stops each caller from keeping its own partial list. AppStart.freshInstall then just calls App.freshProcess before the stub and the location grant. launchAndFetch calls App.launch and still waits for the installation id. The Intent, Field and Duration imports in AppStart are no longer needed. AppLauncher switches to App.launch and prints the splash class name from SplashScreenActivity.class, since it no longer holds the splash instance.

One detail to check: PhasesFragmentMonth's monthsCache is cleared rather than nulled, so it has to be a non-null map before the first test runs. I'll also check that every field name in the reset list matches the real field, because a wrong name only fails when the test runs. A test should run two starts in a row and confirm that the second sees none of the first's cached preferences, location or API data.